The binding step in SurfaceTextureUtil copies renderer, listener and camera into short-lived local variables before using them. This adds noise without adding meaning. The binding should read straight from the fields so it is easier to follow, and its behaviour should stay the same.

Once both cameraReady and rendererReady are true, the binding step copies renderer, listener and camera into the locals sr, l and cam. It checks cam for null, sets l as the frame-available listener on the renderer's SurfaceTexture, attaches the camera, and logs any exception. The locals only matter if another thread could reassign those fields between the reads, because then the copies act as a snapshot. I still need to check which threads call setup and setRenderer, and whether those calls are serialized. If they are, the aliases are pure noise and I can read the fields directly. Renaming the locals instead would keep the indirection without any gain.

Behaviour has to stay the same. A null camera still marks the camera side ready but binds nothing. The listener must still be set before attachCamera, so it is in place when frames start. Binding must fire on whichever of setup or setRenderer comes second. A test should pin down all three: order of the listener and attach, no attach when camera is null, and binding triggered from either call order.